AppInitializer wraps startup failures in an exception type, q_2, that is imported from androidx.fragment.app. That type has an unclear name and is tied to the fragment package. Failures during component discovery and initialization should surface as a clearly named startup exception that belongs to the startup library, so callers can recognize and catch them.

Right now AppInitializer catches ClassNotFoundException while scanning the metadata bundle for keys whose value equals sentinelTag. It also catches any Throwable raised while a component is being created. In both cases it rethrows wrapped in q_2, pulled from androidx.fragment.app, and the comment next to the Initializer.isAssignableFrom check names q_2 as well. The startup code should not depend on the fragment package for its own failure type, and q_2 tells a reader nothing about what went wrong. I want an exception type named StartupException in the androidx.startup package. That probably means adding a new class that wraps a Throwable, since both call sites pass one to the constructor. I will swap the import, both throw sites and the comment together.

Any other code that catches or throws q_2 for startup purposes still needs a look, so nothing keeps referring to the old type. The wrapping behaviour itself stays the same. On the success path, the component is still removed from initializing and then stored in initialized, after it has been created. A test should pin two things. First, an unknown class name in the metadata makes discovery throw StartupException with the ClassNotFoundException as its cause. Second, an initializer that throws is reported as StartupException carrying that original throwable as its cause.